Several screens and widgets carry casts the compiler already performs on its own, such as the double cast on the zoom slider's starting value. They trigger redundant-cast warnings and clutter the code. Remove them without changing any slider value or texture loading.

The starting position of the zoom smoothness slider is computed as Math.max(1.0D, (double) zoomDuration * 100.0D). zoomDuration is probably a float, and multiplying it by the double literal 100.0D already promotes it to double. The explicit cast therefore adds nothing, and the result is bit-for-bit the same. I drop the cast and leave the multiplication and the 1.0D floor as they are. The setter path, which narrows back with (float)(value / 100.0D), does need its cast and stays.

The same kind of cleanup applies elsewhere. In TimeChangerScreen, fixedTime is widened to double implicitly when passed to addSlider. In ValueSlider, the numerator is already double, so the divisor's cast is unnecessary. In TexturedButton, the class_3298 cast and its import can go, provided the resource lookup already yields that type, which I still need to confirm. A quick check should show that the slider opens at the same position as before, for example 50% when zoomDuration is 0.5.